Dialog calls across the app pass bare numbers like 4 or 1 to pick the DeleteDialog type or PlaylistDialog mode. Readers have to rely on nearby comments to know what each number means, and a wrong number silently opens the wrong dialog. Call sites should say what they request.

In this popup, clearing a set calls DeleteDialog.newInstance with 4, and a comment explains that 4 means "clear the set". Renaming calls PlaylistDialog.newInstance with 1 for rename mode. Other call sites do the same: 1 deletes musics, 2 removes them from a set, 3 deletes a set, 6 sets a ringtone. The meaning lives only in comments at some call sites, and comments can drift from the values. I want named constants on the dialogs themselves, TYPE_CLEAR_SET on DeleteDialog and MODE_RENAME on PlaylistDialog, so each call describes itself. I am not adding an enum, because that would change the newInstance signatures and the arguments the dialogs store.

The constants must keep the exact current values: 4 for clear set and 1 for rename. Any saved or bundled dialog arguments then read the same. Probably the dialogs' own switch statements should use the constants too, which still needs a look. I also want every other numeric call site replaced in the same pass. A test should check that each constant equals its old value and that clearing the play queue still opens the clear-set dialog.